The address-edit callback parses server replies with an unclear helper, `j_2().b`, and overrides `onSuccess`. Its sibling callbacks are moving to Gson and to the base observer's data hook. This one should follow the same pattern so parsing stays readable and consistent. Its user-visible behaviour should not change.

Right now `AddressEditCallback` overrides `onSuccess(String)` on `BaseStringObserver`. It hides loading through `AddressAddActivity.hideLoadingAfterUpdate`, then parses the body into `EditAddrBean` with `new j_2().b(...)`. Only code 0 shows the "编辑成功" toast; any other code stays silent and keeps the form open. The parser name says nothing about what it does. The sibling callbacks (`AddressAddCallback`, `CertifyCallback`, `ShopDrpCallback` and others) are all switching to `new Gson().fromJson` and to overriding `handleData`. So I am making the same two swaps here rather than adding a shared parsing helper. That keeps each callback self-contained, in line with how the others are written.

The order stays as it is: loading is hidden before parsing, so a malformed body still clears the spinner. If Gson gets an empty body it probably returns null, and then `getCode` would throw, the same as it likely did before. I still need to check that `BaseStringObserver` actually declares `handleData(String)`, since `@Override` won't compile otherwise. A test should confirm that code 0 shows the toast and closes, and that a nonzero code leaves the activity open with no toast.